Our Kotlin screens, starting with the "my order" list and its order-code submit, still reach the shared HTTP client through an old Java-style static getter. They should use the client's current Kotlin accessor, so the project builds and every screen uses one access pattern.

Today `getData` asks for the shared client through `HttpMethod.getHttpMethod()` and then calls `myOrder` with the token and `pageNo`. `submit` uses the same getter to call `applyOrder` with the text of `et_code`. The shared instance is probably now a Kotlin property on `HttpMethod`, so the explicit getter either no longer resolves or only works as a legacy form. I could keep a `getHttpMethod()` shim for old callers. I'd rather have one access path, so I switch each call site to the property instead of leaving two ways to reach the same object.

Nothing else in these methods moves. The token lookup, the `pageNo` string, the non-empty check on `et_code` and the subscribers stay as they are. The same replacement is needed across the project: withdrawals, order delete in the adapter, sharing, product detail, income, friends and deposit. I need to sweep for any remaining `getHttpMethod()` callers. The main check is that the project compiles, and the order list and apply-order requests still go out with the same arguments.